The nested listener interface in the ANT discovery abstract class has a placeholder-style name, DiscoveryListener2. The "2" suffix says nothing and suggests a leftover duplicate. The interface should get a clear, ANT-specific name across the discovery package, with no change in behaviour.

AntDiscoverer declares a nested interface, DiscoveryListener2, whose onDeviceFound callback reports network type, sensor type, device number, whether the device is already connected, and a display name. The class stores the listener, takes it in its constructor and returns it from getListener(). The suffix "2" is unclear. A reader cannot tell whether another DiscoveryListener exists and which one to use. I want the name to say what the interface is, so I'm renaming it to AntDiscoveryListener. I'm keeping it nested and keeping its method signature exactly as it is, so this is a pure rename.

Every reference has to move with it. That includes the AntPlusMultiDeviceSearcher constructor, both AntSensorCycler constructors, and AntPlusSensorAsyncScanner, which imports the nested type and uses it in ScanResultReceiver and in its own constructor. Other files probably implement or import it too, so I'll search the whole project for the old name. There is no new behaviour to test, so a successful compile of the project, with existing discovery tests still passing, is enough.